The contact list view and several other screens (the SMS chat view model, the profile registry, the recordings fragment, and more) still use the project's own reactive wrappers: the `subjects` package (`EventSubject`, `StateSubject`, `Subject`), `MainThreadScheduler` from `schedulers`/`mainthread`, and related types such as `Subscription` and the custom `Function5`. We want these call sites on the standard RxJava 3 and RxAndroid types, so the codebase uses a single reactive vocabulary. That should make the code easier to read and maintain for anyone who knows RxJava, and let the in-house shims eventually be retired. Behavior must stay the same.

Right now `ContactList` builds `selectionSubject` as an `EventSubject<Unit>` and exposes it as `selectionChangedStream`. It declares `callSubject`, `messageSubject`, `deleteContactStream`, `registerContextMenuSubject` and `openContextMenuEvents` as `EventSubject<*>`. It moves the delayed `loadingObservable` and the combined stream near line 349 onto the main thread with `MainThreadScheduler.get()`. Other files follow the same pattern with `StateSubject`, plain `Subject` and `Subscription`. This is a migration, not a bug fix. An event subject with no initial value maps to `PublishSubject`, and a state subject that replays its latest value maps to `BehaviorSubject`. I swap the imports and types in place rather than adding a typealias layer, because the point is to stop depending on the shim names.

The part I need to watch is construction. In Java, `PublishSubject` and `BehaviorSubject` come from `create()`, not `new`, and the other files already follow that. In `ContactList` the field is written as `PublishSubject<Unit>()`, which probably won't compile against RxJava's factory-only API. That needs a careful look, and it likely needs `PublishSubject.create()`. The same applies to `AndroidSchedulers.get()`: RxAndroid's entry point is `mainThread()`, which the ticker in `SwitchingDelegate` already uses. Every `.get()` call site in this file, the profile registry, the recordings fragment and the SMS view model needs checking that it resolves. The `(Disposable)` cast on `subscribe()` should hold, since RxJava 3 returns a `Disposable`.

Edge cases: any code that relied on an `EventSubject` quirk, such as swallowing errors, or on a `StateSubject` seeded value has to be checked. Tests should confirm that `selectionChangedStream` emits only after subscription, that the `BehaviorSubject` fields replay the last endpoint or device to late subscribers, and that `loadingObservable` still fires after 700 ms on the main scheduler. For that last one, the scheduler can probably be overridden through `RxAndroidPlugins`.